Cookies that the server sends back on HTTP responses from the download and session client are currently dropped. Only cookies handed directly to the cookie store are persisted. The app should keep whatever cookies a response sets so they survive restarts. Each cookie should land in the existing "CookiePersistence" preferences under the same URL-and-name key and hex-serialized form that is already used. Secure cookies should be keyed by https and others by http, and each should respect its own path and value.

Right now HttpCall sets the Authorization header when the authenticator returns one and then wraps the connection in a QuietCloser. It never looks at the response headers, so any Set-Cookie coming back is lost. The persistence format already exists in SecurePreferences.saveAll, and the AppJobsTest case only exercises it by building CookieEntry objects by hand. That tells me nothing about what real traffic stores.

I plan to give ClientBuilder and ClientHolder an optional cookie jar, carried over in newBuilder just like the authenticator. DownloadWorker will then build its client with a SecurePreferences tied to the controller's activity. In HttpCall I'll read the header fields, matching "Set-Cookie" without regard to case. Each value gets parsed with HttpCookie.parse. The domain falls back to the request host and the path falls back to "/", and the value and secure flag carry over. The parsed cookies go to saveAll only when there is a jar and at least one cookie was found. Clients that have no jar keep behaving as they do today.

The test moves into HttpJobsTest and runs against the local server. The server will send two cookies: "sid=1; Secure" and "lang=pl; Path=/q". The test should pin the exact key set, which is https://127.0.0.1/|sid and http://127.0.0.1/q|lang. It should also turn the stored hex back into a CookieSnapshot and check the value "1". That covers the scheme choice from the secure flag and the path attribute being kept. The old hand-built test in AppJobsTest and its imports become redundant and can go.